The image and icon file-name caches in the WebCream toolkit are static and shared by every agent, but they are plain weak hash maps with no locking. Concurrent agents can read and write them at once and corrupt them. Access to these shared caches must be thread-safe.

Right now imagesFileNameMap, imagesUrlMap and iconsFileNameMap are static WeakHashMap fields, and the comment says they are global for all the webcream agents. Each agent probably runs on its own thread, so puts and gets from different sessions can interleave. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so even a lookup can change its internals. Unsynchronized access can lose entries or leave buckets inconsistent.

I want to keep the weak-key behaviour, so I wrap each map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, which has no weak-key variant. To do that, the field types change from WeakHashMap to Map. Single calls become atomic, but any check-then-put sequence or iteration over these maps still needs an explicit synchronized block on the map. The lazy icon registration that getIconFileName triggers, and its flag, both still need a look. I also need to check that no code depends on the concrete WeakHashMap type. A useful test hammers the maps from several threads and checks that entries stay consistent.